The appointment booking screen refers to its pet list item layout and its text resources through hard-coded numeric IDs. These numbers are fixed at one build of the resource table. Once resources are added, removed or reordered, they can point at the wrong string or layout, or at nothing, which gives wrong toasts or a crash. This affects the pet count label, the messages shown when booking is refused, the default remark and the pet row layout. Every resource on this screen should be found by its name, so it stays right across builds, with no change in behaviour.

Right now AppointmentActivity passes raw integers to its resource lookups. The pet adapter is built as a StkBaseAdapter with layout 2131493154. The pet count label uses getString(2131755636, size). The booking checks each call ToastUtils.showShort with a bare number. The empty-remark fallback reads getString(2131755541). The numbers only mean something against one particular generated table, and nothing in the source says which resource each one is meant to be. Any change to the project's resources can quietly shift them, so the screen could show the wrong message or fail to inflate a row.

The fix is to point each lookup at the generated R constant by name. The pet row becomes R.layout.item_pet_local, and the count becomes R.string.pet_count. The booking messages become pet_empty, address_empty, time_empty, phone_empty and phone_invalid, and the default remark becomes remark_default. I will not keep the numbers and just add comments next to them, because that still breaks on the next resource change. I will also not build the IDs by name at runtime with getIdentifier, because that loses the compile-time check and is slower.

The same numbers appear in other places that must be handled with this screen. CallbackAdapter sets the same pet count text and needs the flc.ast.R import. AddPetActivity, AddMemorandumActivity, TimeDialog and CheckInActivity need similar work on their layouts, strings, style, array and view IDs. I still need to check that AppointmentActivity already imports the right R class. I also need to check that every named resource exists with the right content. In particular, pet_count must take one integer format argument, since getString is passed the size of petIds.

Behaviour has to stay the same. The checks still run in the same order: pets, address, time, phone, then the phone regex. The first failure still returns early, and an empty remark is still filled before saving. A test should trigger each failure in turn and assert the exact toast text. It should also check that the pet count label formats the number of selected pets, and that an empty remark is saved as the default string. The pet list should inflate its rows without error.